The managed-product SKU details listener, like its neighbours in the billing and Firebase code, depends on short, unclear package and member names (such as b.c.a.a.BillingResult, billingResult.a, Intrinsics.e, Intrinsics.k) instead of the public Play Billing and Kotlin runtime APIs. This makes the code hard to read and ties it to types that are not the published library classes. It should use the documented library types and accessors, with behaviour unchanged.

Right now ManagedSkuDetailsListener implements a SkuDetailsResponseListener imported from its own package, app.billing2, and takes a BillingResult from b.c.a.a. Its null check calls Intrinsics.e from j.s.c, it reads the response code through a bare field a, and it calls Intrinsics.k when the holder's listener is missing. None of these names explain what they do. I want the class to implement com.android.billingclient.api.SkuDetailsResponseListener, take the real BillingResult, read getResponseCode(), and use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer these over a local wrapper or interface because the library already provides them. The sibling listeners, query holders, SkuSet and the Firebase listeners need the same rename so every type matches across the call sites. The interface that lives in app.billing2 probably has other users, and I still need to look at those.

The logic itself stays as it is. A response code of 0 with a non-null list goes to onSkuDetails. Any other code, or a null list, gets no callback. A null holder listener still throws in the Intrinsics call. A test should pin down both branches: code 0 with a list delivers it, and a non-zero code produces no callback.